The tablet film-list screens, including MyCreateActivity, still extend the generic `BaseActivity` from `com.kotlin.android.core`, even though each one takes a ViewModel and binding pair. They should build on the ViewModel-aware `BaseVMActivity` base, so the whole tablet module uses one consistent activity base.

MyCreateActivity currently extends `BaseActivity<MyCreateViewModel, ActivityMyCreateBinding>` and implements `MultiStateView.MultiStateListener`. The same pattern appears in FilmSelectedActivity, FilmListMineActivity, FilmListCreateSuccessActivity, FilmListSearchActivity, ContributeHistoryActivity and TabletMainActivity. All of them pass a ViewModel type and a binding type. The core module offers `BaseVMActivity` for activities of that shape, so I am moving each of these classes onto it. The generic parameters and the interfaces they implement stay as they are. The only edits are the superclass name and its import.

I have not checked that `BaseVMActivity` exposes the same overridable hooks and accessors these activities already use: `mViewModel`, `mBinding`, `initView`, `initData`, `startObserve` and similar. I need to look at its declaration before switching. Other activities in the project that use the two-parameter `BaseActivity` probably need the same move. I will search for them rather than assume this set covers them all.

A compile of the tablet module is the main check. On top of that, I will run a manual or instrumented pass that opens MyCreateActivity and confirms three things: the ViewModel is created, the refresh state binds, and multi-state retry still works.